In TrakerView, the steps that return the thumb to its resting place and report onReleased are written out twice: once for a release short of the track's end, once for ACTION_CANCEL. Both paths should share one definition so they cannot drift apart. What the user sees and what listeners get must not change.

Right now onTouchEvent has the same three steps in two places. When a drag ends before newLeft reaches trackRect.right minus half the thumb width, it calls scaleAndTranslate on thumbMatrix using thumbRect.left and thumbRect.top. Then it calls postInvalidate, and it notifies listener.onReleased if a listener is set. The ACTION_CANCEL branch, the case where a parent takes the gesture, does the same sequence when dragging is true and thumbMatrix and thumbRect are non-null. Its comment already says it behaves like a release short of the end. Because the code is copied, a fix to one copy can miss the other. I plan to move the sequence into a small private method that both branches call.

Every caller checks its own preconditions first. The cancel path checks for null before calling. The release path sits inside the drag handling and probably has the same guarantees, but I still need to confirm that. So the helper itself adds no null checks on thumbMatrix or thumbRect. In the cancel branch, resetting dragging and returning true stay where they are. A test should check two things: a short release and a cancel both fire onReleased once and put the thumb back at the thumbRect origin, and a release at the end still fires only onCancelled.